MessageCenterViewModel still starts its message-status updates through the flow-first style of managed execution. Other view models run work through the view model's own entry point, tied to its scope. The message centre should do the same, with no change in behaviour.

Both updateMessagesStatus overloads wrap their work with sendMessagesFlow.executeManaged. The parameterless one acts only when messagesFlow.value.isSuccess. The one that takes a message skips a null message and one already CLICKED. Other view models, such as the show details one, call executeManaged(flow) as a member of BaseViewModel. So the flow-first extension is probably being retired or unified. Left alone, this class would break or drift from the shared pattern. Calling the base view model's method with the flow as its argument is the simplest fix, and it keeps the work in the view model's scope. Changing both call sites keeps the class consistent.

The bodies stay as they are, so the isSuccess guard, the null check and the CLICKED check are unchanged. I still need to confirm that the member version reports loading, success and error on sendMessagesFlow the same way, and to look for other callers of the extension form across the project. Tests should check three things: no service call happens while messages have not loaded, null and CLICKED messages send nothing, and a valid update still moves sendMessagesFlow to success.